The runnable that hides the play and pause buttons on the short video list screen is called HideThumbRunnable, and its doc says it hides a thumbnail. That misleads anyone reading the playback controls. It should be named and described for what it actually hides, a button.

In the pause button's click handler, i0_2 hides the pause button and shows the play button. It then clears the activity handler's pending callbacks and posts a HideThumbRunnable for the play button with mode 0 after 3000 ms. VideoControlClickListener posts the same runnable for the pause button with mode 1 and for the play button with mode 0. The class doc claims it hides a "thumbnail", but every caller passes a play or pause button. The name describes the wrong thing, and the behaviour is fine.

I'm renaming the class to HideButtonRunnable and fixing its doc. A rename keeps the constructor signature (ImageView, int), so the delay, the mode values and the removeCallbacksAndMessages call stay the same. Each import and constructor call has to move with it: here, in VideoControlClickListener, and anywhere else a project-wide search finds. A test only needs to confirm that the button still disappears about three seconds after pausing.